The JSON-RPC layer gets several rules wrong. When a service method fails, the error reply does not carry the caller's request id, so a client cannot match the error to its request. A service that throws an RpcException with its own code, such as 404, has that code replaced by a generic 500. A request with no params crashes instead of getting a 400. And an asynchronous proxy quietly accepts a call to a method that has no callback declared for it, when it should refuse. Clients depend on ids, codes and early refusals to handle errors correctly.

In ServerWrapper, errorResponse takes an id and puts it into the error's "name" field. The failure path in the invoke handler passes the exception's class name as that first argument. So "name" comes out right by accident, but the request id is lost from the error reply. The code is also read with `t instanceof RpcException`, but `Method.invoke` wraps anything the target throws in an InvocationTargetException, so that check never fires and every service failure reports 500. A missing "params" list falls through to `parmList.toArray()` and throws a NullPointerException instead of producing a Bad Request.

I'll give errorResponse separate id and name parameters. The early version and parse failures keep a null id, because none is known yet. The null-params case, the system-method refusal and the invocation failure pass the request id. For the code, I'll look at `t.getCause()`, matching how the message and name are already taken from the cause. Unwrapping is the right fix because the reflective wrapper is present whenever the target method itself throws. Widening the instanceof test would not help.

On the client side, ClientWrapper's async branch only handles the case where a @CallbackMethod annotation is found. A method without one carries on as if it had a callback. I'll add an else that throws an RpcException with the message "Can not find @CallbackMethod in " followed by the method name. Because `Unannotated.plain` declares no checked exception, the proxy turns that RpcException into an UndeclaredThrowableException. The test therefore has to catch that and check the cause's message. It also needs a callback object, so I'll declare an empty interface extending ICallback and name it in @CallbackInterface.

The tests should pin these rules. The reply to an unknown procedure carries id "r" as well as the IllegalArgumentException name and the "Procedure not found: nosuch/0" message. A service throwing `new RpcException("no such thing", 404)` reaches the client with code 404, while a timeout and a plain IllegalStateException still map as before. An async call to a method without a callback is refused with the exact message. The existing 505 and 403 checks should keep passing.